The normal remote-view notification writes straight into the builder's internal notification object to set its collapsed custom layout. It also reads the sent date as a Long and the tab id as a String. Both types are out of step with the notification model and with the operation lookup it feeds. The goal is to use the builder's public API for the layout and to pass the model's values through with their real types, so the build is correct and stays maintainable.

Right now initNormalNotification assigns the RemoteViews into mBuilder.mNotification.contentView. That reaches past NotificationCompat.Builder's public surface. The base view model does the same kind of thing with the small icon. I'll switch to setCustomContentView. That gives the same collapsed custom layout through the supported path, and it works with the DecoratedCustomViewStyle that the base class sets. The doc comment needs updating, since it currently talks about "assigning contentView directly." The base class's icon assignment moves to setSmallIcon in the same spirit.

In the branch that calls DHOperationKt.get, the locals are typed Long for getDateSent and String for getTabId. The model now probably returns a String date and an Integer tab id, so I'll declare them that way. I should check that DHOperationKt.get's parameter types match in that order. I should also check that getTabId can return null, since the Integer is passed through as-is. A test should confirm two things: that the built notification carries the custom content view, and that the operation receives the model's date and tab id values unchanged.